The test comments in the device settings tests, like those in the other test classes, start with codes such as "J39:", "J44, J45:" or "J51 error path:". These refer to a numbering that a reader of the test code cannot look up, so the codes mean nothing to anyone maintaining the tests. Each comment should describe its test in plain words. A comment that is only a code should go away. Every existing description should stay as it is, reading as a normal sentence that starts with a capital letter. Test behaviour must not change.

In this test class every test method carries a one-line comment that begins with a reference code. Examples are "J39:" above devicesTabListsCamerasAndHubs, "J44, J45:" above hubMirrorsAndSetsTheStatusLight, and "J51 error path:" above refusedUpgradeOffersRetry. After the code comes a short description of what the test covers, such as "time sync sends the phone's zone" or "rotate and night vision". The codes point into a numbering scheme that the project itself does not explain. To someone reading the test they are noise. They also suggest a traceability that the test code gives no way to use.

The fix is to drop the prefix and keep the description. Since each description currently follows a colon in lowercase, I'll capitalise its first word so the comment reads as a sentence. "siren on the camera, detection notification on the cloud" becomes "Siren on the camera, detection notification on the cloud", and "a newer firmware on the server…" becomes "A newer firmware on the server…". The rest of each sentence stays word for word. It already says what the test asserts, and rewording it could bring in mistakes about behaviour.

The error-path comment needs a small decision. "J51 error path:" ties the refusal test to the firmware update test. Without the code the natural wording is "Error path: the camera refuses the upgrade…". Placed directly under firmwareUpdateReachesTheCamera, it still reads as that test's failure case, so I'm not adding any new cross-reference. I considered rewriting the comments into fuller javadoc or mapping the codes onto something else. Neither fits the need, because the descriptions are already good, and a replacement scheme would be the same problem with a different name.

The same codes appear throughout the test suite, so this class is one piece of a wider cleanup. In DeviceApiTest, "J39 at API level:" becomes "At API level:". A comment that is only a code, like the bare "J67" there, or "J25", "J26" and "J28" in PersonFragmentTest, has nothing left once the code is gone, so the whole line goes. Comments that mix codes with notes, like "J78 (countdown and timeout), J80" in AddDeviceFlowTest, keep only the plain-language part. In this file every comment has a real description, so none gets deleted outright. Other test files probably carry the same prefixes, and I'll search the test sources for comments starting with a J-number so none is left behind.

On edge cases, the only care needed is that I touch comment text alone. That means no test names, annotations such as @Test or @Rule, or assertions change. Comments that hold several codes, like "J44, J45:", must lose all of them, not just the first. A parenthetical that once hung off a code, such as "(home/away maps to setSleep)" in the away test, belongs to the description and stays.

No new test is called for, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a search for the pattern of a J followed by digits at the start of a comment finds nothing in the test sources.